When a user removes a row from a selection list, the screen hosting the list is never told. Its empty-state view stays stale until something else refreshes it. Screens need a notice with the position and target of each removed row so they can update right away.

Today the private constructor of SelectionAdapter takes a list, a lambda and a boolean. The remove handler in the view holder passes holder1.adapterPosition and the item to an existing call, but nothing reaches the hosting screen. A screen like the Snapchat interests one, which has its own updateEmptyState, has no hook to react. I'll add a public secondary constructor that takes the list and a removal callback. It delegates to the private one with an empty lambda and false. I'll store the callback as a nullable field and invoke it right after the existing removal call, so other constructors keep their current behaviour.

The callback is typed loosely as (Any?, Any?) -> Any?, so callers cast. The position is read after the removal call, and if that call detaches the row, adapterPosition may probably already be invalid. That needs a look. A test should check that removing a row fires the callback exactly once with that row's target, and that adapters built without it don't fail.